The reading-text directory screen shows a loading dialog even when no textbook has been chosen, so nothing is ever requested and the spinner never reflects real work. When the textbook request comes back unsuccessful or its response can't be parsed, the user sees nothing at all. The screen should show loading only while it is actually fetching, and should tell the user when fetching the directory fails.

Right now `showProgressDialog(R.string.loading)` runs before the null check on `chosedTextBook`. When `DataManager.getInstance().getChosenTextBook()` returns null, no request goes out, yet the dialog is shown anyway, and nothing I can point to here dismisses it. Inside the response callback, the inner branch that handles a returned JSON with a "msg" already toasts that message. The outer condition, though, has no else branch, so a failed response passes silently. The catch block only prints the stack trace. In both cases the user gets no feedback.

I'll move the progress dialog call inside the non-null branch so it pairs with an actual request. I'll add an else branch that shows `R.string.get_failed` through `CommonUtil.showShortToast`, and I'll show the same toast in the catch block. That toast call needs the `CommonUtil` import. I still need to check that `get_failed` exists in the string resources, and whether the dialog gets dismissed on these failure paths. A test should check that a null chosen textbook shows no dialog, and that both an unsuccessful response and a malformed one produce the failure toast.